The parameters and locals of `getContactsData` in `DatabaseHelper` have meaningless names such as `str`, `str2` and `str5`. Readers have to decode each call to learn which argument is the page, which is the page size, which is the sort1 filter and which is the nickname LIKE pattern. The method's own doc comment has to explain `str` and `str2`. I want the parameters and locals renamed to say what they hold, with the comments updated to match. Query behaviour, paging and error handling must stay exactly as they are.

Right now `getContactsData` takes four strings named `str` through `str4`. If `str` and `str2` are both non-empty, it builds an SQLite "offset,count" limit in `str5` from them. Then it queries the `contacts` table for the `data` column. With an empty `str4` the filter is on `sort1=?` alone, and otherwise on `sort1=? and sort2 like ?`. Each row's `data` string goes into `str6`, is parsed as a `JSONObject` and added to the returned array. The logic works. The trouble is that nothing in the signature tells a caller what to pass, so the doc comment and the inline LIKE comment have to spell out positional meanings.

I'll rename by role. `str` becomes `page`, `str2` becomes `pageSize`, `str3` becomes `sort1` after the column it filters, and `str4` becomes `nickLike`. The last name says it is a LIKE pattern on `sort2`, and probably a nickname given the use, so callers know wildcards are theirs to supply. The locals `str5` and `str6` become `limit` and `data`. I could move the limit computation into a helper or change the parameters to ints, which the `Integer.parseInt` calls suggest. But either would change the method's contract. It would also change the current behaviour where a non-numeric page throws and the empty array comes back. A pure rename keeps the risk near zero.

A few edge cases must be left untouched. Paging still needs both values non-empty, and page 3 of size 20 must still give "40,20". The empty-`nickLike` branch still ignores `sort2`. A row whose `data` is not valid JSON still ends the loop and keeps the rows read before it. The doc comment and the LIKE comment name the parameters, so they have to be reworded to the new names or they will mislead. Parameter names are not part of Java call sites, so callers need no changes. The engineer should still check reflection-based or documentation references that mention the old names.

Tests should pin down behaviour rather than names. Page "3" with size "20" should skip 40 rows and return at most 20. Leaving either paging value empty should return everything. A non-numeric page should yield an empty array. With an empty `nickLike`, only `sort1` should filter. A `%` pattern in `nickLike` should match on `sort2`. A malformed JSON row should stop accumulation but keep the earlier rows.